The save handler and several small composable label helpers are cluttered with noise: branches and lambdas end in a bare `Unit` that does nothing, and the save path copies values into one-use locals before passing them on. This makes the validation and save logic harder to read than it should be. Please tidy this code so the intent is obvious, with user-visible behaviour left exactly as it is.

`onSaveClick` checks its inputs in order. It stops with "Kein Profil aktiv" when no profile is active, then with "Beschreibung fehlt" for a blank description, then with "Enddatum liegt vor Startdatum" when an end date is enabled and comes before the start. Otherwise it launches a coroutine that builds a `MedicalEvent`. Each error branch ends in a bare `Unit`. The `Text` lambdas in `typeItemText`, `typeLabel` and `dateLabel` do the same, even though `Text` already yields `Unit` for a `@Composable () -> Unit`. `descriptionValue`, `profileId`, `eventDate` and `eventType` are each used once and add nothing. I drop the trailing `Unit`s and inline those locals, reading `descriptionState.value`, `activeProfile.id`, `startDate` and `selectedTypeState.value` where they are used.

The main risk is ordering. `startDate`, `endDate` and `activeProfile` are still taken before the coroutine starts, so the comment about saving the checked profile and dates stays true. `selectedTypeState.value` was already read inside the coroutine. Now it is read a little later, while the constructor arguments are evaluated, and with no suspension in between it should probably give the same value. I still need to confirm that the `if` chain type-checks without the `Unit`s in its enclosing context. Tests should pin down all three error messages, the trimmed description, blank notes stored as null, and a null end date when it is disabled.